ContactItem keeps a contact's organization (company name, title and label) in a CompanyEntry that it exposes as getImage()/setImage(). Readers expect a picture behind that name and keep misreading the code. The accessor and field names should plainly say they hold the company.

ContactItem holds a CompanyEntry field called image, which starts as an empty CompanyEntry, with getImage() and setImage(). Every caller uses it for organization data. ContactParser writes and reads companyname, companytitle and type through it. SendContactAdapter and SendContactDetailsAdapter call getCompany() on it, and ContactsLoader and VCardParser fill it. The picture actually comes from getAccountName(), so "image" is simply wrong. I rename the field, the getter and the setter to company, getCompany() and setCompany(), and I don't keep deprecated aliases, since every caller is in this project. The empty default stays, so getCompany() is non-null unless someone sets null.

Every call site has to move, along with the comments that mention getImage(). In VCardParser the name locals are also mislabeled. I rename them to suffix and additionalName to match their sources, and I keep the setter arguments the same. Behaviour does not change. A JSON round-trip test through ContactParser should keep the company fields intact.